AP-mode pairing with a Wi-Fi password the device can't use still reports success: the engine hands back a DeviceBean as though the plug reached the cloud. It should fail with a Wi-Fi password error, and the device should stay unregistered, so apps can tell users their password is wrong.

Today the AP pairing test passes a password of "short" to ThingActivatorEngine.startActive and expects the outcome to be a DeviceBean for "vd0plug0001". A real plug couldn't join that network, so success there is wrong. In WifiActivator the run thread collects the devices that heard the token and polls for one to show up. Nothing checks whether those devices can actually join the SSID with the given password. I plan to add a check right after hearing. If every heard device is unpaired (devId() is null) and none is joinableWith the builder's SSID and password, I stop running and post onError("WIFI_PASSWORD_ERROR", …) on the main thread. Checking up front beats waiting out the timeout: the answer is known at once, and the caller gets a specific error instead of a generic timeout.

Already-paired devices are excluded, so rejoining still works. For the same reason resumeAPConfigWifi should pair unpaired devices with the token and only call joinWifi on devices that already have a devId. The test should assert that the outcome is the "WIFI_PASSWORD_ERROR" string and that the plug's devId() stays null.